The four mini-game tests (Falldown, Draw, Fruit, Tank) each carry their own copy of the same pieces. Each has the tap-and-wait script that opens the games page, starts play from the instructions and exits after game over. Each has a private reflective helper that reads the `gameOver` field. Each repeats the same group of checks that the pet is back in its room with the room music playing. A change to the button layout or timing, or to what "back in the room" means, must be made in four places. These pieces should be written once and shared, so the tests stay consistent and read more plainly.

In this Falldown test, `falldownInstructions` opens the games page with the literal script "tap 124 366; wait 1.5". Starting a round is "tap 328 589; wait 1.2", and leaving after game over is "tap 139 589; wait 0.5". A private `over(FalldownGame)` casts `Player.field(g, "gameOver")` to Boolean. The exit checks and the back-button test both assert that neither `g.active` nor `room.miniGame` is set and that `activeMusic` is `room.assets.music`. The exit path also checks `activeRoom == 0`. Draw, Fruit and Tank carry the same strings, the same `over` helper (Fruit inlines the cast) and the same room assertions. The only things that really differ between the games are the icon tap, the seed and the record key.

I'll move the shared pieces into `Player`, which already holds `inFunRoom` and `field`. `GAMES`, `PLAY` and `EXIT` become string constants so they still compose with `+` into larger scripts, for example `Player.PLAY + "; tilt -1"`. `over(Object)` needs no per-game type because it only reads the field reflectively. A `backInTheRoom(Phone)` method carries the room checks. A shared base class or a generic game interface would also work, but the tests reach the games through reflection and the `Player` helpers already, so static helpers are the least disruptive. Each test keeps asserting its own `g.active` being false, since `backInTheRoom` only knows about the room, not which game it just left.

There are some edge cases. The replay tap "tap 328 589; wait 0.6" after game over uses the same button as PLAY but a shorter wait. I leave it literal rather than reuse `PLAY`, because a different wait would change the timing these tests pin down. The same goes for the "tap 328 589; wait 2; back" sequence in the back-button tests. The Falldown and Draw exits are followed by "; pause" before the record check and the Fruit exit is too, but Tank's is not, so `EXIT` must not include the pause. `backInTheRoom` also has to cover the back-button case, where the old checks did not look at `activeRoom`. I should probably confirm that back from the games page indeed leaves the pet in room 0, or `backInTheRoom` will fail there.

After the change every test should behave exactly as before. The same taps and waits and the same seeds should give the same coins, scores and records. Passing all four suites unchanged is the check. `backInTheRoom` must still catch a game that leaves `miniGame` set or its own music playing.